The building classes use member names that misdescribe what they do. `onPlaced` actually runs when a building is wrecked: it swaps in the dead sprite and turns collision off. `splitFrames` produces the per-team images. `getBuildOptions`, `getType`, `mode`, `input` and `canApply` are also vague or shared with other concepts. I want the supply depot, together with the other production buildings, moved to the clearer names the rest of the codebase is adopting, with no change to behaviour. Misleading names like these invite wrong overrides and make saves and upgrades harder to reason about.

Right now the supply depot overrides `getType` to return `UnitKind.supplyDepot`. Its `readState` reads the tech level straight from `in.input` with no version check. It builds its normal and T2 team images through `ImageUtil.splitFrames`. In `onPlaced` it spawns smoke, shows `supplyDepotDeadImage`, sets `mode` to 0 and clears `collidable`. That last method is plainly the wreck handler, not a placement hook, and the sea factory's comment even says it runs on placement, which is misleading. The other names are off in similar ways. The depot's `getBuildOptions` override returns the static `buildOptions` list, and `mode` probably selects a sprite pose.

This is a coordinated rename across the base classes and every building. My renames are: `getType` to `getUnitType`, `onPlaced` to `onFinished`, `mode` to `pose`, `SaveReader.input` to `stream`, `splitFrames` to `createTeamImages`, and `getBuildOptions` to `getAttachments`. The comment in the depot that points at `SupplyDepotUpgradeAction.canApply` must now name `isAffordable`. The same comment fix applies to the sea factory's reference to `UpgradeT2Action`.

I am keeping this purely mechanical. The depot's unguarded `readInt` stays as it is, so the save layout is untouched. The `@Override` annotations matter here. If any subclass or base class misses a rename, the compiler will flag it rather than leaving a dead method that silently stops being called. That risk is largest for `onFinished` and `getAttachments`. Other callers of these names across the project still need a look. For tests, loading an existing save should keep restoring the depot's tech level, and destroying a depot should still give the dead image, pose 0 and no collision.